The rule adapters and the other list adapters currently have their bind method take the holder as the unclear type f0_2, and they read the row index through a cryptic c() call. This makes it hard to see what the bind code relies on, and it ties these adapters to that type instead of the standard RecyclerView holder. We want each bind method to accept a plain RecyclerView.ViewHolder and read the holder's position through the standard, clearly named RecyclerView API. Row behaviour should stay exactly as it is now.

In GameTypeAdapter, h receives an f0_2, casts it to GameTypeHolder, and uses o.c() everywhere it needs the row index. That covers picking the item out of gameTypes, storing it with setIPosition, comparing against expandedPosition, and recording openPosition when a RuleAdapter is attached and the row opens. Binding a row while it is already open sets openPosition to -1 and closes it. SListAdapter, RuleAdapter, CasinoRulesAdapter and AccountStatementAdapter follow the same pattern. The cause of the confusion is the opaque type and method name, not the logic itself. I plan to change the parameter to RecyclerView.ViewHolder and replace every c() with getBindingAdapterPosition(). In CasinoRulesAdapter and AccountStatementAdapter, the return type of j changes to match.

The bind code deliberately uses the holder's position rather than the position argument, and the comments about toggling and indexing say as much. So I keep reading the position from the holder, just through the named API, and I do not switch to the position argument. I expect c() to be equivalent, so the toggle must keep working as it does now. The f0_2 import goes away in each adapter that imports it; CasinoRulesAdapter names z0.f0_2 in full and has no such import. The RecyclerView import is added in RuleAdapter and AccountStatementAdapter and stays where it already exists, while CasinoRulesAdapter uses the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder name. It still needs a look whether G_2's abstract signatures use RecyclerView.ViewHolder, because otherwise these @Override annotations fail to compile. The holder classes also need to extend RecyclerView.ViewHolder.

One edge case is that getBindingAdapterPosition() can return NO_POSITION (-1) for a holder that is not bound. Since openPosition uses -1 as its reset value, a comparison against it could falsely match, so I will check whether the old c() had the same behaviour. A test should bind rows and confirm that the correct item text appears and that setIPosition gets the index. It should also confirm that binding the expanded row twice opens it and then closes it, with the status text moving from minus to plus.